The run-date test clicks the opponent row at `at + 1` because the app subtracts one for the pull-to-refresh list's header row, and the list used in tests has no header. The tests should click the row's true position, with lists behaving like the real one.

Right now the test finds the "VS Ann 约跑" row at index `at`, then calls `performItemClick(row, at + 1, 0)`. The comment says why: the app treats the real library's header as row zero and reads `position - 1`. The list in tests has no header, so the test shifts the position to make up for it. IndoorStoreJobTest does the same thing, passing position 1 with the view from index 0. Workarounds like this hide mistakes. A test can pass with a wrong offset, and the app's header handling is never checked against a list that really has a header.

The better fix is probably to give the test-side list a header at position zero, the way the real one has, rather than keeping an offset in each test. Then `at` already counts the header, and the click uses `at` directly. IndoorStoreJobTest takes the view at index 1 for position 1. Other tests that click these lists probably need the same review. A test should confirm that clicking the row at its real position opens YuepaoResultActivity for that same match.